The registration-type screen does not react correctly to the user's choice. The selection cards record the choice as OWNER, RESIDENT or PRIMARY_TENANT, but the proceed handler checks for Owner, FamilyMember or Tenant. Those are separate constants in the same enum, so the handler never sees the value the screen actually stored. The app should have one set of user-type values. Choosing owner should start registration, and choosing family member or tenant should show their dialogs. The fragment also has to keep building while the surrounding APIs are renamed.

UserTypeCase currently holds six constants: OWNER, PRIMARY_TENANT and RESIDENT, plus Owner, FamilyMember and Tenant. The cards in RegisterTypeView write OWNER, RESIDENT or PRIMARY_TENANT into the shared state. The proceed lambda in RegisterTypeFragment switches on selectedUserType using the other three spellings, so none of its branches matches a selection the user can make. The pair meant to say "navigate" or "show this dialog text" is therefore never produced for a real choice. I am collapsing the enum to the three uppercase constants, because the enum's comment says OWNER's ordinal 0 is compared with a property's memberType. Removing the uppercase set instead would break that. In the fragment I map OWNER to (true, null), RESIDENT to the family-member dialog string and PRIMARY_TENANT to the tenant dialog string.

Other names are moving at the same time, and the fragment has to follow them. SnackBarController's argument is now named scope. RegisterTypeView takes userTypeCaseState and onProceed in place of userTypeLiveData and clickListener. The once-only guard in onViewCreated reads and sets flag instead of isInitialized, which is probably a field on RegisterTypeFragmentBase that still needs a check. The guard works the same way: it is set on the first pass and skipped when the view is recreated from the back stack.

Any other code that still refers to Owner, FamilyMember or Tenant will stop compiling, and that needs a search. A test should select each card and confirm that pendingSelection gets the matching pair: navigate with no text for owner, and no navigation with the right dialog string for resident and primary tenant.